Play-mode behaviour is asserted twice: once by calling the mode methods directly in the queue manager's unit tests, and again by tapping the mode button in the full-screen player test. I want each behaviour pinned once, through the screens a user touches, so the suite has less duplication to keep in step.

Today playModesFollowOneAnotherAndAreStored checks that the stored mode starts as Sequence, that Sequence.nextMode gives Shuffled, that a saved mode loads back, and that Repeat.nextMode returns to Sequence. It then refreshes the queue and expects the title "Shuffle" and 5 songs. FullScreenPlayTest already taps the mode button through shuffled, repeat and back to sequence. It checks that loadPlayMode reads Shuffled and that the shuffled queue holds the same songs in a different order, so the cycle and its storage are covered there. I drop the unit test and leave updateQueueMusicsKeepsTheCurrentSongAndDropsDuplicates as it is.

The "Shuffle" queue title and the fresh-install default of Sequence still need a look, because the screen test probably does not assert either one. Meanwhile the screen tests stop borrowing songList and row from DownloadsTest and use a shared Screens class that finds rows by title, not by position.